On the login screen, the user can pick WeChat or Alipay, but tapping the login button does nothing. Choosing Alipay and tapping login should sign the user in with their Alipay account and then close the screen. If the authorisation fails, the screen should stay open. Without this, there is no working way to log in from this screen.

The login activity's click handler already routes loginTv through onViewClick, next to wechatLoginLayout, aplipayLoginLayout and closeTv. There is no case for it, though, so the tap falls through and does nothing. The activity already tracks the chosen provider in `type`. The Alipay layout sets the selection images, and type 1 is probably Alipay. Only Alipay has an authorisation flow in the app, AlipayAuth, and that flow only binds an account. So I'm giving AlipayAuth a login entry point that runs the same authorisation and then hands the result to UserUtils.alipaylogin instead of the binding path. I'm not writing a second authorisation class, because the authorisation and its "error" callback already do what login needs.

The new loginTv case acts only when type is 1. A WeChat selection still does nothing, because there is no WeChat flow to call. The callback runs on the main thread. It calls finish() unless the result is "error", so a failed authorisation leaves the screen open. The authorisation path already shows a toast when it fails. A test should check that with Alipay selected, a successful authorisation closes the activity and posts the login. It should also check that a failed authorisation keeps the activity open.